In the card list, image-and-text messages sometimes show the wrong picture or a wrong bubble background after fast scrolling. A late image load lands on a view that has already been rebound to another message. Each row should keep showing its own message's image and bubble.

Inside the callback in ImageTextHolder, I start an Rx load on Schedulers.io() and deliver it on the main thread. Both the success path (applyDrawable) and the error path (onLoadError) run without checking whether messageView still belongs to the same url. Recycled holders get rebound while loads are in flight, so a slow load can paint its bitmap or error state onto a different message. The else branch is worse. It probably fires when the view has already moved on, and it calls setBackgroundResource(ResourceIds.bubbleBackground). That overwrites the bubble the new message set for itself.

The view already carries the url as its tag, so I compare url with messageView.getTag() inside both subscriber lambdas just before applying anything. I make the else branch do nothing, with a comment, so the rebound view keeps its own bubble. Cancelling the subscription on rebind would be cleaner. But I have no disposable handy here, and the tag check covers the symptom. A test should rebind the view to a new url before a delayed load finishes, and check that neither the drawable nor the error handling, nor any background reset, reaches it.